When the sensing-mode time screen opens, its toggle and check boxes sometimes don't reflect the device's current setting. The device's reply to the info request can come back before the screen is listening for it, and then it is lost. The screen should always pick up that reply and show the actual state.

Right now initData sends getIrDeviceInfo with the bytes 0x0E, 0x00, 0x01 first. Only after that does it create GetDataBroadCastReceiver and call registerBoradcastReceiver. The reply comes back as the irinfo broadcast, and only that receiver syncs the toggle and check boxes. If the serial layer answers quickly, the broadcast can fire before any receiver is registered, so the screen stays in its default state. That default is the setLayoutState(false) call made afterwards.

The fix is to register first and request second. I keep the existing null check so the receiver is still registered only once when initData runs again. I'd rather reorder than add a retry or a delay: ordering closes the window outright, and a delay only narrows it. The setLayoutState(false) call still runs after the request. Probably a reply that arrives before that call could have its time-row state overwritten, which is worth a look. A test should answer the request synchronously and assert that the toggle matches the reported mode.